The date picker code in this oil card detail screen, and in several other screens, refers to the picker library through short, unclear names such as d.k.a.a_2, d.k.a.f.a_2, d.k.a.e.a_2, and methods named q and a. These names do not match the library's public API, so the code is hard to read and may not build against the real dependency. The screens should use the library's own named dialog type, mode constant, listener interfaces and show/callback methods. Picking, reopening and clearing a date should behave exactly as it does now.

Right now onViewClicked handles start_time_button and end_time_button the same way. When startDate (or endDate) is empty, it asks DatePickers.createDatePicker for a plain picker titled "全部" in YEAR_MONTH_DAY mode. Otherwise it calls createDatePickerWithListener with the parsed millis from DateUtils.parseDateToMillis and also passes a clear listener. Either way the result is shown with the tag "All". StartDateListener and EndDateListener store the picked millis and set the formatted text. ClearStartDateListener and ClearEndDateListener set the label back to "全部" and empty the stored date, so that getReqPar leaves out that bound and the list reloads.

The trouble is the naming. The dialog type is d.k.a.a_2 and the mode enum is d.k.a.e.a_2. The date-set listener is d.k.a.f.a_2, the clear listener is d.k.a.a_2.b_2, the callbacks are all called a, and showing the dialog is .q(...). It is unclear what these refer to, and nobody can follow this code without guessing. The jzxiang pickerview library already gives meaningful names for these roles: TimePickerDialog, Type.YEAR_MONTH_DAY, OnDateSetListener with onDateSet, TimePickerDialog.OnClearListener with onClear, and the DialogFragment show(FragmentManager, String). I'll import those three classes and use them everywhere the opaque names appear.

I considered writing a small local wrapper interface so the activities don't touch the library types at all. That would add a layer for no gain, because DatePickers already works as the factory. The simplest fix is a straight one-to-one rename that keeps every argument, title string, tag and branch unchanged. The @Override annotations on onDateSet and onClear help here. If a signature doesn't match the library interface, for example the (TimePickerDialog, long) parameters or the (TimePickerDialog, boolean) clear parameters, the compiler will reject it, so I can't quietly end up with an overload that never gets called. I'll keep the parameter names as they are, including autoMatry, to keep the change minimal.

This has to cover more than this file. ProfitDetailedActivity, SelectTimeActivity and AccountActivity use the same opaque names in the same pattern. ProfitDetailedActivity uses a ternary that chains .q onto the result, SelectTimeActivity uses createDatePickerAt, and AccountActivity chains the call directly. All of them should move to show, Type and the real listener types at the same time. DatePickers itself probably declares its parameters and return type with the same opaque names. I still need to check its createDatePicker, createDatePickerAt and createDatePickerWithListener signatures and change them to return TimePickerDialog and take Type and the real listener types. Otherwise the call sites won't line up. I also need to confirm the build actually depends on the pickerview artifact.

Edge cases are mostly about keeping behaviour the same. The empty-date branch must still skip the clear listener. The non-empty branch must still open at the parsed date. The clear path must still reset the millis to 0 and the text to "全部". Because show is the standard DialogFragment call with the same "All" tag, the dialog lifecycle should not change.

For verification, a successful compile of every touched screen is the main check. Beyond that, a UI test should cover four cases. With no start date, tapping the start button opens a picker, and picking a day fills the label in getDatePattern() format. With a date already set, the picker reopens on that day. Clearing restores "全部" and a request without that bound. The end button should go through the same three cases.